The skin helper that activities call to set skin-aware background colours lives in the skin.support package under the unclear name a_2. That name says nothing about its purpose, so calls across many activities are hard to read and search. The helper needs a descriptive name, with behaviour unchanged.

Today MyGroupActivity imports skin.support.a_2 and calls a_2.d on titleBar.bgLayout, contentLayout and rootView with R.color.color_background. Many other activities call it by its fully qualified name. Examples are CommunityManageActivity, NetDiagnoActivity and NotDisturbActivity, and some of them call it again inside applySkin. The problem is only the name. a_2 gives no hint that it is the skin-compat entry point, so I am renaming the class to SkinCompat. I am keeping the method name d, which is also unclear, so this stays a pure rename and each call site changes by one token.

Every reference has to move at once or the build breaks. That means the import here, the fully qualified calls elsewhere, and the class declaration and its file in skin.support, which still need a look. Some callers pass colours from other modules' R classes, and those must keep their arguments. A search for any leftover a_2 reference is the real check. After that, a build that compiles and a skin switch that still recolours the title bars confirm behaviour is unchanged.